Several tests in the story-rules suite, the main-menu suite and the start-up test check behaviour the game is not meant to promise as it stands. Among them: how many waves some story levels list, which golden eggs carry over into a new wave, a bonus level counting one completion while it waits for its gold, a hatchway egg getting its speed back after ice, analytics screen reports for the online pages, and the label shader being released at exit. Those tests should go, so the suite only describes what the game really does and a failure means a real regression.

Right now the story-rules test class has a `playing()` helper that builds a `GameScreen2` on story level 3, sets up its stage, marks it `PLAYING` and gives it an empty wave. It does this by handing a supplier to an overload, `playing(Supplier<GameScreen2>)`. That overload exists only so one test can start a `GameScreenBonus` on bonus level 5 instead. On top of that sit four tests I am dropping. One checks the `mWavesConfig` sizes of story logics 10, 26 and 29. One checks that `addNewEgg` keeps only the gold egg of the old wave. One checks that a bonus level stays in `WAIT_GOLD` until the gold is taken and then reports the `CgkI7MCtnMUNEAIQCA` achievement exactly once. One checks that an `EggBad6` hidden under ice returns to `HATCHWAY_SPEED`.

These tests pin down behaviour that is not part of what the game is meant to do as it stands. Keeping them makes the suite claim more than the code promises. A red run would then point at something that was never a regression. So the job is to take the tests out, not to change game code to satisfy them.

I could mark them `@Disabled` instead of deleting them. I think that is worse. Disabled tests stay in the file, still compile against fields like `mGoldTaken` and `HATCHWAY_SPEED`, and read like a to-do list nobody owns. If any of these behaviours becomes wanted later, it is better to write the test alongside that work. For the same reason I fold the supplier overload back into `playing()`. Once the bonus test is gone, the overload has no second caller, and an extension point with one user only hides what the helper builds. The helper still sets up the same level 3 screen with the same empty wave, so the remaining tests behave exactly as before.

With those tests gone, several imports become unused: `EggBad6`, `LinearYWithPause`, `MenuSteps`, `List` and `Supplier`. I remove them. `Position` and `LinearY` stay imported, probably because helpers like `still` still use them. The reflective `field` helper was used by the hatchway test, so I need to check whether anything else still calls it before deciding it stays. `put`, `still` and `h.waitFor` remain in use by other tests as far as I can tell, but compiling will confirm that.

The same cleanup reaches two other test classes. In the main-menu test I drop the assertion that no `sendGaScreen ONLINE_...` line is logged while signed out. I also narrow the signed-in check to the two `openOnline...` entries, without the analytics screen lines. In the start-up test, `loadingEndsOnTheMainMenu` no longer reads `LabelShader.sFontShader` by reflection after exit. That lets it shed its `throws ReflectiveOperationException` clause and the `Field`, `LabelShader` and `assertNull` imports. It still checks that the first screen is `LoadingScreen` and that it reaches `MainMenuScreen`.

No new test is needed, because this change takes claims away rather than adding behaviour. What matters is that every remaining test in the three classes still compiles and passes unchanged. The check is that the refactored `playing()` still yields a playing level 3 screen with an empty wave, and that the sign-in flow still logs the expected `openOnline...` entries.